The solar repository's type is being renamed across the app. The component's solarRepositoryProvider now hands out a SolarInsightsRepo instead of a SolarRepository. The view model factory still declares its solar locals with the old type in the cases that build the solar dashboard, solar history, generation history and months-so-far view models. Those cases need to take the provider's type as it is now. Until they match, the factory and the component disagree, and the project cannot build. The view models those cases create should stay exactly as they are.

Several cases in ViewModelFactory pull a solar repository out of solarRepositoryProvider. The first wraps it in a SolarDataSource. Case 137 reads the provider twice, once for GetSolarHistoryUseCase and once for SolarExportsHistoryUseCase, and the comment notes the second read. Case 138 feeds it to GetGenerationHistoryUseCase, and case 139 hands it straight to SolarMonthsSoFarViewModel. Every one of these locals is declared as SolarRepository. AppComponent now declares the provider as Provider<SolarInsightsRepo>, so the declared types no longer match what get() returns.

The fix is to retype each local as SolarInsightsRepo and change nothing else. I keep the local names, solarRepository and solarRepository1, so the edit stays small and reviewable. The two separate provider reads in case 137 also stay, because the existing comment calls them out. I could change the locals to a supertype or use a cast. I'm not doing that, because it would hide the rename. Case 139 reads app.solarRepositoryProvider rather than factory.component.solarRepositoryProvider. I'll give it the same type and leave the source as it is, but I should confirm that the field on app is also retyped to SolarInsightsRepo.

The constructors for SolarDataSource, GetSolarHistoryUseCase, SolarExportsHistoryUseCase, GetGenerationHistoryUseCase and SolarMonthsSoFarViewModel now receive a SolarInsightsRepo. I need to check that each one takes that type, or a type it satisfies. The same rename pass also retypes other providers and return types, such as UserServices, ContractService and ThermostatProxy. Any factory cases that use those probably need the same treatment, and I'll search this file for the old names.

Because this is a type rename, the main check is that the project compiles. A useful test asks the factory for cases 136 through 139 and confirms that each returns the expected view model class, built without a cast failure. For case 137 it should also confirm that solarRepositoryProvider.get() is still called twice, so the separate reads stay in place.